Constructors across the codebase, starting with ActionUrlRequest, still validate required arguments through the project's own app.kotlin.mapping.Checks.checkParameter helper. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the same non-null argument check comes from the standard library and not from a custom one.

ActionUrlRequest imports app.kotlin.mapping.Checks and calls Checks.checkParameter(actionURL, "actionURL") before storing it. actionValue is assigned without any check and may be null, and the Javadoc says exactly that. The need is to stop depending on the custom Checks helper. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. So the call swaps in place with the same argument order and the same name string.

I keep the behaviour narrow: only actionURL is checked, and actionValue stays nullable and unchecked. The Javadoc names the helper, so I update its wording to the new call. The same swap applies to the other request classes, use cases and data sources that use Checks. Whether Checks can be removed needs a look for other callers. A test should pin that a null actionURL is rejected, that its message names "actionURL", and that a null actionValue is still accepted and stored.